The app singleton's accessors have misleading names. The picture list handed to the viewer is called a "server list", video lists are called "devices", a search match is called a "session", and a pending download is called a "cache". Rename them so that callers such as the photo list read correctly.

In PhotoListController, both click paths hand the whole picture list to the viewer through the application singleton by calling setServerList(items). The bundle carries the title, a position, a type (1 or 2) and, for type 1, the album path. For type 2, the list is first cut with subList(removeCount, size). The name suggests a list of servers, but the field holds List<PictureItem>. The same confusion runs through RenterixMeApp: devices and device hold VideoItems, session holds a SearchResultItem, and cache holds a DownloadTask.

I'm renaming the accessors to match what they store: setPictures/getPictures, setVideos/getVideos, setVideo/getVideo, setMatchResult/getMatchResult, and setPendingDownload/getPendingDownload. This is a pure rename with no behaviour change. The positions and types passed in the bundle stay as they are. Every caller has to move together. That includes ServerFileController2, which uses setDevices and setServerList. The viewer activities that read the list back probably still call getServerList or getDevices, so they need a look. A compile check and the existing photo viewer flow for both types should confirm nothing shifted.